The security-center screen still calls the old routing and string helpers, `UrlRouter` in `com.dangdang.core.controller` and `StringUtil` in `com.dangdang.core.utils`. The rest of the app is moving to `UrlDispatcher` and `com.dangdang.utils.StringUtils`. This screen needs to use the current helpers so the codebase stays consistent and does not depend on the old classes. The behaviour must not change: signed-out users are still sent to login, and the first-non-empty fallback still works as before.

Right now the security center imports `com.dangdang.core.controller.UrlRouter` and `com.dangdang.core.utils.StringUtil`. It uses `StringUtil.isEmpty` in the helper that returns `first` if non-empty, else `second`, else "". It uses `UrlRouter.getInstance().route(mContext, "login://").start()` in two places. One is where a signed-out user is sent to login instead of loading the verify and cancel status. The other is in the click handler, which clears `dataLoaded`, routes to login and exits the click instrumentation. The same renaming is going on across many activities and listeners: `UrlRouter` becomes `UrlDispatcher`, and `StringUtil` becomes `StringUtils` under `com.dangdang.utils`. This file has to follow along.

This is a straight swap of imports and call sites, not a wrapper or a shim that keeps the old names alive. Other files already call `UrlDispatcher.getInstance().route(...)` and chain `.start()`, `.open()` and `.navigate()` onto it, so the builder shape looks the same. I still need to confirm that `StringUtils.isEmpty` behaves like the old `StringUtil.isEmpty` for null and empty input. The fallback helper relies on a null `first` falling through to `second`. I should also check how it treats whitespace-only strings, since that would change which value wins.

Nothing else in this file should change. The login checks, the `dataLoaded` flag and the instrumentation exit stay as they are. A test should pin two things down. First, a signed-out user on resume or on a row click causes a "login://" route and no status load. Second, the fallback returns `first`, then `second`, then "" for null and empty combinations.